The quarterly prepaid-tax lookup does not find the previous quarter's declared return. For a period ending in June, the prepaid amount from the Q1 return (period end 2024-03-31) is missed. The previous quarter's return should be matched by its real period end so the prepaid tax is deducted.

In TccitSInitParams, lastSeasonEndDate is currently skssqz moved back three months with DateUtils.addMonth. Only declared returns are matched, and they are matched by period end. A period end such as June 30 moved back three months probably lands on March 30 rather than March 31. If that happens, the Q1 return never matches and its prepaid tax drops out of the calculation. This depends on how addMonth clamps days, which I still need to check. Of the other quarter ends, September 30 and March 31 probably come out right, because they step back to month ends that already have that many days, but December 31 steps back into September, which has only 30 days.

I could rebuild the quarter end from the year and quarter number. Since skssqz is already a month end, it is enough to wrap the shifted date in DateUtils.getLastDateOfMonth, and that change is smaller. The test in DeclarationReportsTest should pin down this case. From the draft, the tax is 60000, less 10000 prepaid, which gives the head office table's 50000 and 20000 payable. That deduction only happens if the Q1 return is found. I'll update the test comment to say the 10000 comes from the Q1 return, matched by its end 2024-03-31.